The statistics comparison binding still types its view model's uiState as an observable value from the project's own observable package. Other screens are moving to kotlinx coroutines StateFlow, so this binding must follow or it will not compile against the migrated view model.

Right now StatisticsComparisonBinding imports observable.MutableObservableValue and observable.ObservableValue. In its field-change handler, case 3 casts the incoming object to ObservableValue, and on fieldId 0 it sets dirty bit 8. In executeBindings, when the 0x308 mask fires, it reads viewModel.uiState into a MutableObservableValue local. The view model's uiState is probably now a MutableStateFlow, so that local no longer type-checks. The same switch is happening across the other generated bindings (EditLogo, CreateLeague, CalculationDetail and more).

The fix is narrow. I swap both imports for kotlinx.coroutines.flow.MutableStateFlow and retype the cast and the local. I use MutableStateFlow for the cast too, not a bare StateFlow, since that matches what viewModel.uiState holds and needs only one import. The dirty-flag logic and the null fallback for a missing view model stay as they are. I should still check that the registration code, which wires uiState as local field 3, accepts a StateFlow. A test should confirm that emitting a new uiState value marks the binding dirty and re-runs the statistics bindings.